When the app runs as the gszq app type, the account management screen should draw the account change row on its own background, as that branding calls for. Today nothing guarantees or checks this, so the row can render without a background and nobody notices.

The account manager test already opens AccountManageActivity through Screens.open, switches the default account type to 融资融券 through the popup, and checks that the choice survives reopening the screen. It never varies the app type, so it says nothing about how account_change_layout looks under gszq. The app type probably decides which layout or styling the activity applies, and the gszq variant should give that row its own background.

Other tests now change settings with Screens.setting("app_type", ...) instead of writing into the config JSON by reflection, so I use the same helper here. After the default-type checks, the test sets app_type to gszq, opens a fresh account_manager screen, and asserts with assertNotNull that account_change_layout has a background. The older page instance is still used afterwards for the logout check, so the new screen must not disturb it. I still need to check whether the setting carries over into later tests and needs a reset.